The response mappers in our generated GraphQL operations, including the unlock-object mutation, the sign-in and sign-up mutations, the objects query and several list readers, put an explicit cast on every nested object read, even though the reader already states what type it produces. The casts add noise, draw redundant-cast warnings, and keep the compiler from checking that each reader matches the variable it fills. They should go, so that a reader wired to the wrong type fails at compile time rather than at runtime. Parsing behaviour must stay exactly the same.

Each mapper in this file pulls nested objects out of the response with `reader.readObject(FIELDS[n], someReader)` and then casts the result to the target class: `UnlockObjectPayload`, `UnlockedObject`, `Location2`, `Audio`, `ItemType`, `Category`, `Region`, `RewardUser`, `RewardStatus`, `Manager`, `Icon1`, `Icon` and `Progress`. The lambda-based reads already cast the lambda itself to `ResponseReader.ObjectReader<Location2>` and similar, so the type argument is spelled out twice in the same statement. That points to `readObject` being generic over the reader's type parameter, so the value comes back already typed and the outer cast does nothing.

The outer cast is not only noise. When the reader's declared type differs from the variable type and the two are related, the cast still compiles and can fail with a ClassCastException at runtime. Without it, the compiler has to reconcile the reader's type argument with the variable, so a mismatch surfaces when the code is built. The comments in these mappers already warn that FIELDS indices and readers must line up. Letting the compiler check the reader types supports that warning.

I am keeping the explicit `(ResponseReader.ObjectReader<X>)` casts on the lambdas. They give the lambda its target type, and through it they let `readObject` infer its type argument, so they do real work. The alternative would be to type the lambda some other way, for example with a typed local variable. That adds lines without gaining anything, so the lambda casts stay as they are. The same goes for the `(String) readCustomType(...)` and `(ResponseField.CustomTypeField)` casts. Custom type reads are not generic in the same way, so those casts stay too.

The main risk is a named reader class such as `UnlockedObjectReader`, `UnlockedTypeReader`, `UnlockedCategoryReader`, `RegionReader`, `UnlockRewardUserReader`, `UnlockRewardStatusReader`, `UnlockManagerReader` or `UnlockStatusIconReader`. If one of them implements the raw `ObjectReader`, or is parameterised with a type other than the variable it feeds, dropping the cast turns into a compile error or an unchecked warning. I still need to look at each reader's declared type argument. For example, `UnlockedTypeReader` should produce `ItemType` and `UnlockStatusIconReader` should produce `Icon1`. The same sweep has to cover the other operations using this pattern: `ObjectsQuery`, `SignInMutation`, `SignUpMutation`, `SigninWithGoogleMutation`, and list readers such as `RewardListReader`, `MePhotoListReader` and `CitiesItemReader`, where `listItemReader.readObject` gets the same treatment.

Runtime behaviour should not change. A null from `readObject` passes through a reference cast unchanged, so null nested objects still reach the constructors as before. The primitive `int` reads of `code` and `points` are separate from this cleanup: they still fail while unboxing if the reader yields null, and I am not touching them. Field indices, the order of constructor arguments and the list reads also stay as they are.

Most of the verification happens at compile time. A clean build with no new unchecked warnings shows that every reader's type lines up with its variable. Beyond that, a test should feed a sample unlock-object response through `Data`'s mapper and assert that the parsed `UnlockedObject`, its `Location2`, `Audio`, `ItemType`, `Category` and `Region`, and each `Achievement` with its `Icon` and `Progress` come out populated as before. A second case should give null for an optional nested object, such as `location`, and check that it is still stored as null without an exception.